Active segmented campaigns get paired with the wrong inbox link. A campaign keyed "wh" matches any link that merely contains "wh" anywhere. Each active campaign should pair only with a link carrying its own segment filter, such as "sfu=wh", so users land on the intended segment.

In SegmentedCampaignUseCase, the config models are first narrowed to those whose key is KEY_WH or KEY_TIK and whose isActive is true. Each one is then paired with the first entry in targetUrlList that contains configModel.key as a plain substring. A bare "wh" or "tik" is short enough to show up in unrelated paths or parameters. If such a link comes earlier in the list, firstOrNull picks it and the campaign is built with the wrong targetUrl. The existing comment even admits that the substring match is this loose.

The fix is to map each key to its full segment-filter string and match on that. For KEY_WH that is the "sfu=wh" form, and KEY_TIK gets its counterpart. I use a when over the key. Any other key maps to null, which means no match, so an unexpected key never pairs with anything. I could change what the keys themselves are, but they are probably used elsewhere, so a separate filter value per key is the narrower change. FILTER_WH and FILTER_TIK have to exist with the right "sfu=" values; I still need to check where they are defined. Null entries in the list are already handled by the safe call. Tests should check three things: a "wh" campaign skips a link that contains "wh" without "sfu=wh" and picks the later "sfu=wh" link; the same holds for the tik key; and no campaign is added when no link carries its filter.